On logout, the box app cannot reach the session cookies the shared HTTP client keeps for the logged-in user. The app needs a way to get at that cookie store from its component so logout can clear it. Otherwise a new login could reuse the old user's cookies.

Right now the OkHttp client in HttpModule gets its cookie jar inside provideClient. Neither the common AppComponent nor the app-level CmAppComponent exposes that jar, so the app cannot clear cookies on logout. HttpModule caches one PersistentCookieJar in a synchronized provideCookiejar, so the client and any other caller share a single instance. Because of that, clearing the jar the component hands out also clears the one the client uses. I'm exposing it as cookieJar() on AppComponent and wiring a DoubleCheck provider for it in DaggerAppComponent.

In DaggerCmAppComponent, getUserCache should delegate to appComponentProvider.get().cookieJar() rather than build a second jar. A second jar would load from the same persistor but keep its own in-memory cache, and the two would drift apart. I also have to declare getUserCache on CmAppComponent. A test should check that getUserCache() returns the same instance the OkHttpClient uses, and that clearing it leaves no cookies for the next request.